The dialog-building callbacks in the action dispatcher still cast their input to the old MessageDialog type. The cards they fill, such as weather location, turn-on location, the permission shield, thank-you and are-you-sure, are now built on SurveyCard, so these casts break when the callbacks run. I want every one of these cases to accept the card type actually passed in, the same way the sibling dispatchers and dialog helpers do, so the dialogs appear again.

In ActionDispatcher2, the cases for the weather location, turn-on location, shield permission, thank-you and are-you-sure cards each cast their untyped input to MessageDialog. They then read its context and set a title, an icon or a message through DialogUtils and StringHelper. Callers now hand these callbacks a SurveyCard, so the cast probably fails with a ClassCastException before any field is set. The IconPackDialog comment already warns about exactly this kind of failure. These cards are filled through DialogUtils and StringHelper, and ActionDispatcher, TaskDispatcher3, MigrationStep, ActionRouter and IconPackDialog are all moving their casts to SurveyCard in the same way.

The smallest fix that matches the rest of the codebase is to change only the cast target in each case and leave the bodies alone. They use the context field, setTitle, the tag field and the DialogUtils helpers, which are the same calls SurveyCard serves in the sibling files. I could try to keep MessageDialog by adapting or wrapping it, but that would leave two card types in use for the same job and would not match the other dispatchers. Variable names such as card, context and message can stay as they are, because only the type changes.

I still need to check the cases in this dispatcher that I am not editing. Anything else that casts to MessageDialog, or relies on MessageDialog-only members, would break the same way. I also need to confirm that SurveyCard offers every member these bodies use.

A test should invoke cases 9, 10, 14, 16 and 17 with a SurveyCard and check that no exception is thrown. It should also check the expected results: the title is set where the case sets one, case 9's tag is "WEATHER_LOCATION", and cases 14, 16 and 17 get the icon DialogUtils.setIcon is given.